The work-tag management screen (enable toggle, add tag, import from history day remarks, sort dialog, delete confirmation) no longer matches the shared form and dialog components, whose parameters were renamed to one Compose-style scheme. Until it is updated the screen does not build. Bring it in line without changing what the user sees or how tags are saved, sorted, imported or removed. Also make the tag-handling logic and the screen's state reachable from tests in the same module, so saving, ordering, importing and removal can be checked without running the UI.

Right now `TimeworkWorkTagManageView` calls the shared components with their old parameter names. `SwitchItemView` gets `checked`, `LongOkButton` gets `label` and `action`, `MultiSelectItemView` gets `selected`, `onSelected`, `dataSource` and `minCount = 0`, `SortDialogView` gets `dataList`, `sortAction` and `cancelAction`, and `DeleteDialog` gets `deleteAction`. The shared components now use one naming scheme: `value`/`onValueChange`, `text`/`onClick`, `options`, `list`/`onSort`/`onDismiss`, `onConfirm`. The new bottom dialog in the form package already takes `onDismiss`, and other screens pass `onClick` to their link text. So this screen is one of the callers left behind, and it no longer compiles.

The fix is mostly renaming at each call site. I want the lambdas to stay exactly as they are. The switch still copies `workTagEnabled` into `model.editItem`. The add button still checks for empty input and toasts "请输入标签". The history import still writes `historySelected` and calls `appendTags` with the comma-split selection. Sort still goes through `persistTags` and then hides the dialog. Delete still filters out `removeTagConfirm.value` and clears it back to "". I considered adding adapter overloads with the old names to the components, but that would keep two vocabularies alive. Since the rest of the code has already moved, updating this caller is the cleaner choice.

One call site needs a closer look. I drop the explicit `minCount = 0` from the multi-select. That is only behaviour-neutral if the reworked `MultiSelectItemView` either has no minimum or defaults to zero. Otherwise the user could no longer clear the history selection. I still need to check its signature, and it is worth confirming that `maxCount = 1` still means the same thing there.

For testability I change `persistTags`, `appendTags` and `removeTag` from private to internal. That keeps them out of other modules but lets unit tests call them directly. The screen's state lives in `MutableState` holders that are created inside the composable, so I add small internal accessors: reading and setting the input tag, reading the tag list, and setting the sort-dialog flag and the history selection. They are plain functions over the state objects. This matches the internal helpers being added to the sign dialog code for the same reason. Moving the state into the view model would be a larger refactor than this task needs.

The private `Paragraph` composable for the help text goes away. Before deleting it I need to make sure nothing left in this file calls it, probably because the help text now comes from a shared component. If a caller remains, the build will say so right away.

Tests should pin down a few things. `persistTags` saves the list in the given order as one comma-joined normalized string, updates `tags`, and calls `justSave`. `appendTags` handles the split inputs from the history import, including a blank selection. `removeTag` asks for confirmation by setting `removeTagConfirm` to the tag when records already use it, and removes the tag directly otherwise; I still need to check the exact condition in its body. The confirm path should leave `removeTagConfirm` at "" afterwards, and the sort path should leave the sort flag false.